The request chains in VirtualModel, and in the other network models, pass their RxJava transformers through an unclear single-letter call, `.b(...)`, instead of the standard `compose`. This makes the unwrap and scheduler steps hard to read and maintain. They should read as plain RxJava, with behaviour unchanged.

In VirtualModel, both the channel request and the endVirtualVideo request get an Observable from the VirtualVideoApi service. Each then calls `.b(NetworkRx.unwrapTransformer())`, then `.b(NetworkRx.schedulersTransformer())`, and then subscribes the observer. The name `b` is unclear. Given that it takes a transformer and returns something that can be chained, it is probably meant to be RxJava's `compose`. So I want to call `compose` directly, which makes the chain readable and independent of whatever `b` resolves to. I'm not wrapping it in a new helper, because `compose` is already the idiom these transformers were written for.

I keep the argument order exactly as it is here: unwrap first, then schedulers. Other models apply schedulers first, and I'm not trying to make them consistent in this change. The same swap has to happen in LoginActivity, DynamicModel, LoginEmailModel, PersonalDataModel and VideoRecordModel. The `e.e.a` maps in those files also need to become `androidx.collection.ArrayMap`. A check should confirm that both calls still deliver unwrapped results to the observer on the expected threads.